The tag search state observer is registered with LiveData as a raw, untyped Observer. Its callback takes a plain Object and casts it to Integer by hand, which gives up compile-time type checking and leaves room for a ClassCastException. Please make the observer properly typed for the integer state it handles and tidy up the tab listener wiring. Visible behaviour should not change.

Right now TagSearchStateObserver implements the raw Observer interface, so onChanged receives an Object that I cast to Integer. State 1 hides the progress bar, builds a TagSearchAdapter from the view model's mods with a ModClickListener, sets it on the recycler view, attaches a ShuffleTabListener to the tab layout and calls showRateDialog(0). State -1 goes to the failure branch. A null value, or any other state, does nothing. The raw type is the real issue: anything posted to the LiveData gets through until the cast fails at runtime.

I'll declare the class as Observer<Integer> and take an Integer parameter directly. The null check stays because LiveData can still deliver null. While I'm in the success branch, I'll pass the ShuffleTabListener straight to addOnTabSelectedListener without the local variables. That lets the TabLayout import go. Every place that registers this observer still needs a look, to confirm the LiveData it observes really holds Integer. A test should check that 1 and -1 still reach their branches and that null or other values change nothing.